The wrapper messages that carry a nested result in field 1, such as PayloadMessage6, decode it as a local ResultStatus type. The user-registration service defines its own operation result type, so callers get an object they cannot pass to service code directly. The field should use the service's result type.

Today PayloadMessage6 declares its payload as a ResultStatus, initialised to null. When parsing, it builds a fresh ResultStatus, reads the length-delimited message into it, sets hasPayload, and replaces any earlier payload instead of merging into it. NestedMessage3 does the same with its nested field. Because of this, anything consuming these wrappers receives the local type rather than the OperationResult defined in UserRegistrationServiceMessagesContainer. I can't adapt between the two types at each call site without copying fields. The cleaner fix is to import OperationResult and use it as both the field type and the instance built during parsing.

Serialisation and size computation probably call payload methods such as writeTo and getSerializedSize. OperationResult needs to provide those, which I should check. Any other users of ResultStatus through these fields also need a look. A test should parse a buffer with field 1 present twice and confirm payload is an OperationResult holding the second value. It should also round-trip the message through serialisation.